The second metro map fragment has built up clutter that makes it harder to read and review than it should be. There are casts on route lookups that add nothing, JSON types spelled out with their full package name next to the short form, a null check repeated inside an identical one, throwaway local copies of fields made just to null-check them, and a view lookup whose result nothing seems to use. Tidy this so the code says only what it means. Map switching, station info, favorites and route highlighting must behave exactly as they do now.

The fragment works, but several spots carry noise. Each lookup of the selected route, both when a favorite is saved and when the map polylines are built to decide `inRoute`, wraps `MyApplication.routes.get(MyApplication.selectedRoute)` in a `(RouteData)` cast. Some JSON locals are declared as `org.json.JSONObject` while the favorites code in the same class already uses plain `JSONObject`. The station-deselect handler checks `stationInfo!=null` and then checks it again on the next line inside that block. The map/info toggle copies `mainMapView` and `stationInfo` into locals named `mapView` and `infoView` only to null-check them. During view setup, `workingHoursView` is looked up from `R.id.stationWorking`.

None of this is a bug. It is friction. The casts only make sense if `routes` hands back something looser than `RouteData`. I still need to confirm in `MyApplication` that `routes` is declared with `RouteData` as its element type, because dropping the casts only compiles if it is. The other map view code drops the same cast at the same time, which probably means that typing is in place. The full package names only make sense if another `JSONObject` were imported. The bare `JSONObject` already used for favorites shows the `org.json` import is there.

I will change the spelling, not the logic. Every null guard stays, because it matters. The comment before the toggle says `initMainMap()` can leave `mainMapView` null, and then no map is visible. So `if (mainMapView != null)` has to stay on both branches. The check on `stationInfo` before hiding it also stays. The local copies could have been kept as protection against a field changing between the check and the use. But this code runs on the UI thread, and nothing between the read and the call can reassign those fields, so the copies buy nothing. In the deselect handler, only the inner duplicate goes. The outer `if (stationInfo!=null)` keeps guarding both the hide and the info window call that follows.

The `workingHoursView` lookup is the one place where I need more than a reading of these lines. Dropping the assignment is only correct if nothing in the class reads the field afterwards. Otherwise I would turn a working view into a null. I will search the class for every use before removing it. If it is truly dead, the field declaration should probably go too. If something does read it, the assignment stays. The sibling map fragment has a similar unused working-hours local that can get the same cleanup.

The favorite-saving path needs care for one reason. Its comment says the route JSON is copied through a string round trip so that adding `"n"` does not touch the `RouteData`'s own JSON. Removing the cast must leave `toJsonObject().toString()` and the new `JSONObject` construction exactly as they are. Only the receiver expression changes. The same goes for the `setFrom`/`setTo` handlers and the station info window code. They keep the same `getJSONObject` chain and only swap the declared type name.

Since behaviour should not move, the main check is that the project compiles cleanly with the casts gone. That is what proves the generic typing of `routes`. After that, a manual or instrumented pass should cover a few things. Toggling between the Google map and the info view should show and hide the right views, including when `mainMapView` is null. Deselecting a station should hide `stationInfo`. Saving a favorite should store the route JSON with an `"n"` timestamp while leaving the `RouteData` JSON free of `"n"`. With a selected route, polylines should still mark in-route stations as before.